ActivityItem's generated serializer, and those of several sibling model classes, use a helper named UnitInstance for their string fields instead of a real string serializer. String fields such as kind, title and timestamp should go through the standard kotlinx string serializer, so encoding and decoding stay correct and clearly typed.

In ActivityItem's serializer, childSerializers builds a four-slot array. Slots 0 through 2 take one shared local taken from UnitInstance.INSTANCE, and score gets Serializers.nullable(DoubleCodec.INSTANCE). The code's own comment says those three are string elements written unconditionally, and the local is even named stringSerializer. The name UnitInstance suggests a Unit serializer, which is the wrong kind for string elements. The other models reach for it the same way, and inconsistently: INSTANCE, stringSerializer and a in different classes. Rather than rename or patch the unclear helper, I'll point every string slot at kotlinx.serialization.internal.StringSerializer.INSTANCE and import it in place of UnitInstance.

The same swap is needed in LiveStartByRoleplay, CoachScenario, ConfirmationPair, CoachSuggestion, CoachHint, CourseGrammarPoint, WeakPhoneme, Competency, CompetencyScore, Confusion and Confirmation, plus any others that still use it. Non-string slots stay as they are, including nullable score, IntValueSerializer, DoubleValueSerializer and ConfirmationPair.$serializer. Tests should round-trip each model and check that the descriptor lists string kinds for these elements, and that an ActivityItem with no score decodes with score null.